In the tutorial screen, moving to the "next" effect can land on an effect that has no slides. When no module is selected, or when the next row is a module header, the first effect in sorted order is picked even if it is empty. Navigation should skip empty effects and go to the first one that has slides, just as the drawer lists them.

Today `hayOtraFxQSigue` walks the adapter order. In two places, when no module is selected and when the row after the current one is a module header, it builds a list from the module's `getFxs()` map and sorts it with `Collections.sort`. It then returns the first non-null entry. An effect whose `getSlides()` is null or empty still passes that test, so the user can be sent to an effect with nothing to show. The drawer probably hides such effects, which makes the "next" target something the user never saw listed.

The fix is to make both loops skip entries unless `getSlides()` is non-null and `size()>0`. Checking null before size avoids a crash on effects with no slide list. I keep the fallback `return null` when no effect in the module qualifies. I also update the Javadoc to say "first fx with slides". The branch that steps from one fx to the next fx row is left alone, since those rows are presumably already filtered by the drawer. That is worth a look to confirm. A test should use a module whose first sorted effect has no slides and check that the next effect with slides is returned. It should also check that a module with only empty effects returns null.